The phone test helpers and JobsTest are flaky when a test returns to the menu. Tests only wait for the game screen to stop showing, or not at all, before checking that the menu is current and driving it. They should wait, with a bounded timeout, until the menu has actually taken the game's place on the display, as a real player would. Otherwise tests fail for timing reasons rather than real bugs.

Today `newGame` calls `midlet.showMenu()` and then spins with 20 ms sleeps while `game.isShown()` is true. It has no upper bound, and it never checks that `menu.isShown()` has become true, so the two screens can be in between when it goes on to set `menu.state` and the indices. The JobsTest cases that press `KEY_SOFTKEY1` go straight to `assertSame(menu, current())` without any wait. I want one shared wait that loops until the game is hidden and the menu is shown, giving up after 100 rounds of 20 ms so a broken switch fails on the assertion instead of hanging.

`newGame` uses it in place of its own loop, and the two JobsTest spots call it right after the softkey press. I'm also raising `pause()` from 300 to 500 ms, because the first frame of a new game thread probably needs more slack on loaded machines. The tests should pin down that the menu is current only once the display has really switched.